The Handler in ModifyNicknameActivity switches on bare numbers (100 and 101) for the reply to a user-info update. Nobody can tell what those codes mean without tracing the sender, and they can silently drift from it. The cases should use named message identifiers, with no change in behaviour.

Today the handler in ModifyNicknameActivity treats what == 100 as a successful user-info update. It shows "修改成功", builds the result intent, calls setResult and finishes. On 101 it toasts msg.obj.toString() and stays open. Those literals duplicate whatever code Business uses when it posts the reply, so a reader has to look that up. If a value ever changes in one place, the case quietly stops matching. The same literals appear in the age, phone and gender screens, and other handlers use their own raw codes (140/141, 587/588, 370 and more).

I'm switching to shared constants in com.zalneno.community.common.MsgTypes rather than per-activity private fields. That gives one definition all screens can use, and ideally the sender as well. UPDATE_USER_INFO_SUCCESS must equal 100 and UPDATE_USER_INFO_FAILED must equal 101, and they must be compile-time constants or the switch will not compile. The Business side probably still needs a look so it posts these same names. A test should confirm both values and that the success and failure paths behave as they do now.